The search filter sheet's result summary sometimes uses the wrong plural form. The quantity comes from a rounded display value, not the real number of results, so languages whose plural rules depend on exact counts get wrong grammar. The wording should match the actual result count.

Right now the summary string comes from getQuantityString on R.plurals.plural_search_results. The quantity passed in is mLocDoub.toInt(), the rounded or abbreviated value, and mNearDesc fills in the spoken number. The existing comment admits that 12345 results choose the plural category for 12. In English that rarely shows, because 12 and 12345 share a category. Languages with "few" or "many" forms that depend on the last digits, or on exact values, can pick a form that contradicts the real total. itemsFound already holds the exact count, so I'll pass it as the quantity and keep mNearDesc as the format argument. That way the displayed text stays abbreviated and only the category selection changes.

I'll rewrite the comment so it no longer describes the rounding behaviour. Zero and one results should still pick the right forms. mLocDoub probably matches itemsFound at small sizes anyway, so those cases shouldn't change. A test should take a large count whose rounded and exact values fall into different categories under a locale such as Russian. It should assert that the category follows the exact count while the visible number stays mNearDesc.